In the Xizang record queries, if a query returns nothing, "查询无数据" appears. If the user then changes the criteria and a second query does return rows, the rows load but the "查询无数据" notice stays on screen. After a successful query, only the results should show.

The success path for these queries runs through translateDM in BaseYhscxFragmentXiZang. It adds the rows to rowList, notifies the adapter and then only calls AnimDialogHelper.dismiss(). ZnjcxFragmentXiZang's own handling ends the same way. So a successful load closes the progress dialog but never goes through loadDataSuccess. The comment in queryData already names loadDataSuccess as one of the closers of that dialog. Probably loadDataSuccess also resets whatever loadDataNull turned on, and skipping it is why the empty-data notice outlives the next good query.

I'll end both success paths with loadDataSuccess() rather than dismiss(). That keeps closing the dialog in one place, and I'll correct the queryData comment to match. I won't add a separate "hide the notice" call in each subclass, since that would copy what loadDataSuccess is for. ZnjcxFragmentXiZang then no longer needs its AnimDialogHelper import. The test should first run a query that returns nothing and wait for "查询无数据". It should then change the dates, run a query that returns exactly one row with YBTSE=10000.00, and assert that "查询无数据" is no longer among the shown texts.